In the recommended-house list, the characteristic tag loses its last character whenever a house has a single plain feature name, because the trailing-slash cleanup always trims one character. A single feature should show in full; joined features should still lose only the trailing "/".

Right now, when `haracteristic` is non-empty, the adapter unconditionally takes `substring(0, length - 1)`. That is meant to drop the "/" separator left after joining several features, but the string is not always built that way. When it is a plain feature name with no trailing separator, the cut eats a real character. The later check for "号线" then runs against the damaged text too, so a name ending in that marker could also lose its suffix treatment. Rather than rework how the string is assembled above, which probably has several branches, I will guard the trim with `endsWith("/")`. That keeps the fix local and leaves the joined case exactly as it is.

The edge cases are a single "/" (it becomes empty but the views are still made visible, the same as today) and a name that legitimately ends in "/". That second case is unlikely, and it would be trimmed just as before. A test should pin down that "A/B/" becomes "A/B" and that a plain name is left whole.